The constants classes that hold drawable IDs and view IDs have vague names, so it is hard to tell which kind of resource a reference points to. Give them names that say what they hold, and have the list fragment reapply its filter when it is restored.

Right now the code looks up views through ResIds and drawables through DrawableIds. ResIds says nothing about holding view IDs, and the two names do not read as a matching pair. I am renaming them to ViewIds and DrawableResourceIds. I will do this as a rename at every call site, not by adding aliases, so only one name stays in use. The changes are mechanical: the findViewById calls in SmallCollectController, SubjectViewHolder and ShowListViewHolder, the drawable icons in SmallCollectController and SubjectViewHolder, and the spinner icons passed to rotateFilterIcon in ShowMainListFragment. Other files reference these holders too, so I still need to check that no old reference is left and the build compiles.

In the restore path of ShowMainListFragment, the code returns early when savedInstanceState or viewModel is null. Otherwise it calls viewModel.restoreState(this, 0). I am switching that call to updateFilter(this, 0) with the same arguments. Probably restoreState only reapplied the filter, but I need to check the view model to confirm that nothing else it did is lost. A test should rotate or recreate the fragment and assert that the filter index 0 is applied again. It should also confirm that the early return with no saved state still skips the call.